The chart layout geometry code uses two different dictionary types for guide lookups. Guide names, formula nodes and the shape-geometry converter are moving to the generic dictionary. The path reader still takes and passes the old lookup Dictionary for guide indices and guide values. So one guide table cannot be built once and handed from the converter through to path parsing, and the package does not compile as one consistent unit. Path parsing, both DrawingML paths and VML-style path strings with guide references and arcs, should accept the same guide dictionaries as the rest of the geometry code and resolve values exactly as it does today.

Today PathData imports Dictionary from the internal lookup collections. It uses it in five places: the constructor that reads a ShapePath with guideIndices, the VML-string constructor that takes guideIndices and guideValues, appendArc, and the static helpers resolveValue and lookupGuide. FormulaNode, ArcDescriptor, GeometryDefinition.parseFormula and ShapeGeometryConverter are all switching their guide-index parameters to GenericDictionary. After that, PathData would be the one class still asking for the old type. The converter's guideIndexes could no longer be passed to it without converting, so the fix is to move PathData onto GenericDictionary as well.

I could wrap or copy the dictionary at the boundary. That would mean two guide tables that can drift apart, and a per-shape copy, which buys nothing. A straight type change on every signature is simpler. Only the types change. The bodies stay as they are, including lookupGuide's call to get_Item on the normalized guide name. I still need to check that GenericDictionary offers get_Item with the same meaning, and especially what it does for a missing key. An unknown guide name in a VML path should fail or resolve the same way it did before.

PathData.resolveValue delegates to GeometryDefinition.resolveValue. On the geometry side, parseFormula is the entry point everyone else uses. So GeometryDefinition has to expose that name with the GenericDictionary signature, doing the same parse as parseFormula, for the delegation to compile. Past that, I need to search the package for any remaining callers that build the old Dictionary for PathData, such as wherever the VML path constructor is reached with guideValues, and switch them too.

For tests, I want to parse a custom geometry whose path points refer to adjust values and guide formulas, and confirm the resolved longs match what parseFormula gives for the same strings. A VML path string with guide references and an arc command should produce the same verbs and points as before. One more case should pin down the null or empty value: parseFormula documents that it returns Long.MAX_VALUE for it, and that must still come through the path reader.